When uploading a completed work order's PDF from the completed jobs screen fails, the app still stores a remote PDF link on the row. Any HTTP response, even an error status, also marks the row as uploaded. Afterwards the user cannot open the local report because the row points at a file that was never uploaded. A failed upload should leave the row not uploaded and keep the local report openable.

In WO_Completed the upload path loads the row once through getUpload(wo_row_id). Before the request goes out, it sets pdf_name and pdf_url to the remote upload location. The comment says both callbacks write that row back, so the remote link is stored whether the upload succeeds or fails. onResponse also sets uploaded to "1" for any HTTP response, error statuses included. Only a transport failure reaches onFailure. So after a failed upload, the row's pdf_url points at a server file that does not exist. Opening the report later probably follows that URL instead of the local PDF.

The fix is to set pdf_name and pdf_url only inside the success branch, next to setUploaded("1"). When response.isSuccessful() is false, onResponse should hand off to onFailure(call, null). That way an error status and a transport failure follow the same path and show the same "uploading failed" dialog. onFailure then needs a look to confirm it copes with a null throwable. It still writes the row back, but that row no longer carries a remote link. The comments need updating to match.

The test should start with an empty pdf_url on a not-uploaded row, stop the backend, and choose upload. It should wait for the uploading_failed alert and check that uploaded is still "0". Then, on a fresh screen, choosing open should launch an application/pdf intent.